The phone-number change screen is hard to read and easy to misunderstand. The field `oldtel` holds whichever number the next verification code goes to. That can be the current number or the new one, depending on which "send code" button was pressed last. The submit method is called `register()`, but it edits the user's mobile number. The UUID helper uses a local called `mytelnetuuid`. Please give these names that match what they hold and do, so the next person changing this screen is not misled. Nothing about how the screen behaves should change.

The activity keeps one string field, `oldtel`. It is filled from the saved "mobile" preference in init and shown in `et_mobile`. Tapping `tv_send_pwd` overwrites it with the text of `et_mobile`. Tapping `tv_send_pwdtwo` overwrites it with the text of `et_newmobile`, and that number is then checked for emptiness, an 11-character length and `regularExpression`. The code request then sends this field as "mobile". So the field is not the old number; it is the target of the next code. The name `oldtel` suggests the opposite half the time, and that is the confusing part.

I could split it into two fields, one per input box. But the code request reads a single field, and `selectId` is what records which flow is active. Splitting would mean changing how that request picks its number, which is a behaviour change dressed up as a rename. A neutral name, `tel`, describes what it is: the phone number currently in play. There is already a `newtel` field. I am not sure how much it is used, and I am leaving it alone because renaming around it is enough to end the old/new confusion.

`register()` is the method that runs once both codes are filled in. It reads the token, builds a POST to `AppConfig.EDIT_MOBILE`, and adds `et_newmobile`'s text as "mobile". Nothing registers anything, so I am calling it `editMobile()` to mirror the endpoint constant. It is private, so the only caller to update is the `bt_commit` click handler. Private methods cannot be wired from an XML onClick either, so nothing outside the class should need a look.

In `getMyUUID()`, the local `mytelnetuuid` starts empty. It is set from a UUID built from the Android ID, device ID and SIM serial hashes, and is returned, or stays empty if anything throws. "telnet" has nothing to do with it, so `uniqueId` is clearer. The method name, its callers and its return value all stay as they are.

This fits the same naming cleanup happening in other activities. There, `content` becomes `context`, `getBankBean` becomes `payBean` and `mHotInofList` becomes `mAddressList`. So the aim across the board is names that say what a thing holds, with no logic touched. I need to catch every use of `oldtel`: the field declaration, init, both click listeners including the second one's null, empty, length and regex checks, and the code request. A leftover reference would fail to compile, so the compiler will catch any I miss.

Since this is a pure rename, a check should pin down that behaviour is identical. After pressing the first send button, the code request must carry `et_mobile`'s text. After pressing the second with a valid 11-digit number, it must carry `et_newmobile`'s text. Submitting with both code boxes filled must still post `et_newmobile`'s text to `EDIT_MOBILE`. The empty-code toasts must still fire before any request. `getMyUUID()` must still return the same string for the same device and an empty string when the lookup throws. A clean build plus a manual run through both code flows and the submit should confirm it.